Playing a video from the Follow tab on the main screen is broken. After I follow an author and open the Follow tab, the author's posts appear, but tapping play on one of their videos does not play it. The app falls over instead. The same list plays videos when it sits inside the home screen, so the Follow tab should behave the same way. A followed author's video should start in place when tapped. Please also cover this with a test so it stays working.

When a video in the follow list is bound for playback, FollowPlayerCallback.onVideoBound stores the player on the fragment and records the current position. It then casts fragment.activity with `as HomeActivity?` to call onRateTrigger. That nullable hard cast only tolerates a null activity. When FollowFragment sits inside FollowTabFragment in MainActivity, the activity is not null and is not a HomeActivity, so the cast throws a ClassCastException as soon as playback starts. The rate trigger is probably meant only for the home screen. The right move is a safe cast, `as? HomeActivity`, so that in any other host the call is skipped and playback carries on. I could have pushed the rate trigger onto a shared base activity or an interface, but that widens the change for a prompt that belongs to one screen. The safe cast fixes the crash and keeps HomeActivity's behaviour exactly as it is. Other casts of the fragment's activity in the follow code probably need the same look.

For the test in MainActivityTest, I follow "author" through ApiClient using AppPreferences' device id, so the Follow tab has content. Then I start MainActivity and click tab 1. From there I reach the inner ViewPager's first page, which is the FollowFragment, and its list. That author's newest post is a picture, so I scroll to position 1 to reach a video holder, then click the player's start button. The test should pin down that the click does not throw and that the fragment ends up holding a video player, which is what getVideoPlayer reports. Without the fix the exception would come up through performClick and fail the test.